The widget providers read their appearance settings from AlarmSlots fields whose names say nothing about what they hold. The text color index lives in startMinute, the 12-hour/AM-PM switch lives in defaultPurchaseFlag, and the background tint index lives in startHour. Anyone reading the widget code has to rely on comments to know that a "purchase flag" means "show AM/PM", and that is easy to misread or get wrong. These fields should have names that say what they hold, and every widget should use the new names. Widget behavior must stay exactly the same.

In this digital world-time widget, updateWidget calls SettingsStore.loadClockFormat and loadWidgetSettings. It then reads AlarmSlots.startMinute as a color index: 1 or 6 picks the black layout, and 0 to 6 each pick a text color. It reads AlarmSlots.defaultPurchaseFlag to choose between the 12-hour time with the AM/PM marker and the 24-hour time with an empty marker. It reads AlarmSlots.startHour in the switch that tints the background, and endHour for transparency. The same fields are read with the same meanings in WidgetSingleWTAnalogLarge, WidgetCombinedClock and WidgetAlarm. Only the names are wrong; the logic is fine.

I'll rename the fields where they are declared in AlarmSlots: widgetTextColor, showAmPm and widgetBackgroundColor. Then I'll update every reader and writer. That includes the settings loader, which probably assigns them, and any settings screen, which still needs a look. I considered adding accessor methods with good names over the old fields, but that leaves the misleading fields in place and adds a layer. A direct rename is simpler, and the compiler will flag any reader I miss.

endHour keeps its name here even though it holds the transparency percentage. I'm keeping the scope to the three fields. The comment at the top of updateWidget lists which fields are read after the loads, so it must be updated to the new names. That list should also name fields this method actually reads, so endHour stays in it. The comments beside the color switch and the AM/PM branch need the new names too. The stored preference keys behind these fields must not change, or existing users would lose their widget settings. I still need to check how loadWidgetSettings maps keys to fields.

A test should confirm that, for the same saved preferences, each widget picks the same layout, text color, AM/PM display and background tint as before. It should cover the edge values too. For text color that means 1 and 6 selecting the black layout, and values outside 0 to 6 keeping the layout's own colors. For the background, values outside the known cases should still give the black tint.